The QR add-points screen misbehaves on awkward input. If the amount can't be parsed, nothing tells the user what went wrong. Values such as a username or number that contain spaces, "&" or "#" corrupt the QR page address. A JavaScript alert from that page is never dismissed, so the page can hang. The user should see a clear amount error, the page should load correctly, and alerts should not block it.

In Point_3 the amount listener wraps its parsing in a try/catch that swallows the exception silently. A bad entry just does nothing, with no hint to the user. I'll put the same "Please Enter Valid Amount" error on the amt field that Point_1 gets, so both add-points screens behave alike. The QR WebView URL is built by concatenating userID, the typed amount, Number and Username with no encoding. Any "&", "#", space or non-ASCII character in those values would split or truncate the query. I'll wrap each value in Uri.encode, matching how Point_1's addPoints request is being built, and leave the fixed "b=QR" part alone. That means importing android.net.Uri here.

The onJsAlert override returns true, which tells the WebView the app handled the alert. But it never calls result.confirm(), and a page that raises an alert probably stays blocked waiting for that result. I'll confirm it and keep suppressing the dialog rather than show a native one. Tests should check two things. First, a username or number with reserved characters reaches the QR page intact. Second, entering an invalid amount sets that error text on the amt field.